The deck editor has three behaviours with no tests. First, a card row whose count is taken to zero with the minus button stays on screen, and tapping it must not open a card popup. Second, removing a tag must stick on the server. When the server refuses a newly typed tag, the tag list must fall back to the saved tags without redrawing its pills over and over. Third, opening a deck that can no longer be loaded must stop the refresh spinner. Regression tests should pin down all three.

The deck tests already drive the editor through helpers: `signIn`, `deck`, `open`, `edit`, `rows`, `texts`, `serverDecks`, `call`, `waitUntil` and `settle`. The existing count test presses the minus button and checks the header text, but it stops at two cards. Nothing covers a row taken to zero, the tag container, or a load that fails. I want to cover those three paths. If any of the new tests fails, the production code behind that path needs a look. That is a follow-up, not something to paper over in the test.

For the emptied row, I open deck "twi-3" in edit mode and find the Brinecaller Adept row. I press minus once, then wait until `serverDecks().single().total == 0`. Waiting on the server, not the UI, means the tap really lands on a row whose backing card has zero copies. I keep the view reference I found first, since the row is expected to stay shown. Tapping its `decksCardImageView` should leave `ShadowAlertDialog.getLatestAlertDialog()` null, which means no popup opened.

For tags, I seed "burn" and "aggro" through `api.addTagToDeck` before opening the deck. That way the container starts from saved state. Tapping the "#aggro" pill should leave the server with exactly `listOf("burn")`. To force a refusal I delete the deck with `api.deleteDeck` and type "#ramp" into the last pill's `pillText`. Firing `IME_ACTION_DONE` is how a user commits a tag. The container's `tags` should then read just "burn". The subtle case is a loop where restoring the saved list re-sends "burn" and rebuilds the pills each time. So I snapshot the pill views, call `settle(1000)`, and assert the same instances remain. Comparing by identity is what shows that no rebuild happened. Comparing by text would not catch it.

For the spinner, I create deck "eff-7" and delete it before opening, then wait until `deckCardsActivitySwipe` is no longer refreshing. This needs `waitUntil` rather than a single check, because the failed load may arrive a little later.

I need new imports for `EditorInfo`, `Pill` and `TagContainer`. `assertNull`, `ShadowAlertDialog`, `SwipeRefreshLayout` and `TagResponse` are probably imported already, but I still need to check that. The tests also depend on `TagContainer.binding`, `tags`, and `Pill.binding.pillText` being reachable from tests, which I should confirm as well.